On the home dashboard, the logged-out member summary shows "--" for points, vouchers and tickets, but the three boxes have no labels saying which is which. Also, tapping the number inside a box should start the point login flow, the same as tapping the box itself.

Right now the logged-out test checks that text_view_bonus_reward_point, text_view_voucher_point and text_view_ticket read "--" and that the viewpager holds one page. It then clicks cl_bonus_reward_point directly and expects activation with AfterLoginAction.POINT. Nothing tests that each box has a title. A test that clicks the container by id also proves nothing about where a user's finger lands, which is on the number. So I assert that each title view shows main_member_point_txt, main_member_voucher_txt and main_member_coupon_txt. I click the parent of the point number view instead of the container id.

Clicking the parent ties the test to the tap a user really makes, not to one layout id. That way, if the number gets nested differently, the test shows whether the number's direct parent still takes the click. The layout probably needs the three title views with those string resources. The number's direct parent probably needs to be the clickable box, or carry the same listener, and that still needs a check.